The basic operations on `Outcome` (mapping either side, folding both sides into a new outcome, running side effects on success or error, and reading the value or null) currently live as loose top-level extension functions scattered through the file. They do not appear as part of the type, they need separate imports, and they are awkward to reach from Java callers of this public API. These operations should belong to `Outcome` itself, keep their current names and behaviour, and existing Kotlin call sites should keep working with the same syntax.

Right now `Outcome` is a sealed class with two data subclasses, `Success` and `Error`, and nothing else in its body. Everything you can do with it lives outside as top-level inline extensions: `mapSuccess`, `mapError`, `flatMapSuccess`, `flatMapError`, `doOnSuccess`, `doOnError`, the two-sided `flatMap`, and the non-inline `getOrNull`. `zipOutcomes` sits at the bottom as a suspend helper. The operations are spread out (`flatMap` is at the very end, after `zipOutcomes`), and none of them are members of the type.

My plan is to move `mapSuccess`, `mapError`, `flatMap`, `doOnSuccess`, `doOnError` and `getOrNull` into the class body. Their semantics stay the same. Inside the class, `Success` and `Error` resolve to the nested classes, so I can drop the `Outcome.` prefix. I should check that the bare `Error` really binds to `Outcome.Error` and not `kotlin.Error`, and nested-class scope takes priority there. In `mapSuccess` the `is Error -> this` branch still type-checks. The smart-cast receiver is `Error<E>`, which is `Outcome<Nothing, E>`, and that is a subtype of `Outcome<R, E>` because `T` is `out`. The same reasoning covers `mapError`'s success branch. Inline members of a sealed class are final, so inlining is fine.

The real constraint is variance, and it decides which functions can't move. `T` and `E` are declared `out`. `doOnSuccess` takes `(T) -> Unit`, and that puts `T` in an out position overall. `getOrNull` returns `T?`. `mapSuccess` and `mapError` only take `T` or `E` as lambda arguments or emit them in return types. `flatMap` introduces fresh `R` and `F`. All of these are legal as members. `flatMapSuccess` is different: it takes `(T) -> Outcome<R, E>`, so `E` appears in the lambda's result inside a parameter, which is an in position. The compiler would reject it as a member. `flatMapError` has the same problem with `T`. So those two stay as extensions, and `zipOutcomes` stays top-level because it is a free suspend function anyway. I'm not reaching for `@UnsafeVariance` just to make everything uniform.

For callers, Kotlin call syntax doesn't change, because member and extension calls look the same. However, any explicit imports of the moved top-level names (for example an import of `mapSuccess` from the package) will stop resolving and need removing. I still need to look for those across the project. Java callers that used the file-level static facade will have to switch to instance calls. In `DataFetchDelegate`, the `onOutcomeError` branch of its `flatMap` call currently goes through `asOutcomeError()`. I'll have it construct `Outcome.Error(it)` directly so the error is wrapped explicitly at the call site, and I'll check whether `asOutcomeError` is still used elsewhere.

Tests should confirm that nothing changed in behaviour. `mapSuccess` transforms a success and passes an error through untouched, and `mapError` does the mirror. `flatMap` invokes exactly one of its two lambdas. `doOnSuccess` and `doOnError` run their action only on the matching side and return the same instance. `getOrNull` gives the value for a success and null for an error. A case chaining `flatMapSuccess` with `mapSuccess`, as `zipOutcomes` does, would show the member and extension functions still compose.